In the teacher app's wrong-topic list for a student, subjects whose name is missing or empty get no tab, but the screen still treats the tabs as if they lined up one-to-one with the subject list. When any subject before the others has no name, the first load and every later tab switch fetch wrong topics for the wrong subject, and the screen may fail while building the tabs. Each tab should always show the wrong topics of the subject it is labelled with, whether or not some subjects are skipped. Teachers must see the correct mistakes for each subject.

Right now WrongTopicActivity loops over module.getSubject() and adds a tab only for subjects with a non-null, non-empty name. It passes the loop index i as the insert position to addTab. It then sets the starting subjectId from module.getSubject().get(0), and onTabSelected looks up module.getSubject().get(tab.getPosition()). All three steps assume that tab position equals subject index. That only holds when every subject has a name.

When an unnamed subject is skipped, the assumption breaks in several places. If it is the first subject, the first named subject is inserted at position 1 into an empty TabLayout. That is probably an out-of-range insert and needs checking, but it is at least not the intended order. Even if it works, the first load goes to the unnamed subject's id, while the selected tab shows a different subject's label. Every later tab switch is off by the number of skipped subjects before it, so the tab labelled "数学" fetches something else.

The fix I want is for each tab to carry its own subject id instead of recomputing it from a position. I'll add tabs in order, without a position argument, and setTag each one with the subject's getId(). The starting subjectId then comes from the first tab's tag, and onTabSelected reads (int) tab.getTag(). I could instead keep a separate list mapping tab positions to subject indexes. But that list would have to be kept in step with the TabLayout, and the tag ties the id to the tab that shows it. One edge case is a subject list where every name is empty, so no tabs exist. For that case I'll keep the old fallback to the first subject's id rather than reading a tab that isn't there. The refresh timing, the 200 ms postDelayed of refreshRunnable and hiding mNoData on a switch, stays as it is.

On the test side, three existing tests repeat the same steps. Each starts WrongTopicActivity, grabs it with next, waits for the tab count to reach 4, then idles 1000 ms so that the loads before and after the tabs arrive have landed. I'll move that into a helper, openWrongTopics, that takes the student id, name and expected subject count. One test also checked that the row count was 2 in the same wait as the tab count. That check becomes a separate wait after the helper returns, and the tests otherwise keep their flow.

The new test needs a seed in which one subject has no name. I'll stop the running stub server and read stubs/server/seed.json with Gson. I'll blank the first subject's name, write the result to a temp file, and start a fresh logged-in server from that path. Blanking the first subject matters most, because it shifts every later tab and also exercises the starting selection.

Opening student 101 should then give 3 tabs with "数学" first. The first load must show the maths entry "进位加法没有进位：38+27。" rather than Chinese topics. Selecting tab 1 must show a single row reading "单词 apple 拼写错误。". The test checks the row text, not just the count, because a wrong subject could easily produce the same number of rows. Those text checks are what catch an off-by-one between tab and subject.